Several adapters, fragments and activities are cluttered with casts that add nothing, such as wrapping beans in (Object) before passing them to JsonUtil.toJson. There are also vague local names like init and sp. The wanted outcome is cleaner code that reads plainly and behaves exactly the same.

In this adapter, the row click and the open-live path both call JsonUtil.toJson((Object) resultDataBean). The cast to Object seems to do nothing, since toJson probably takes an Object and there is no overload the cast would need to pick out. That still needs a check: if toJson had an overload with a narrower type, dropping the cast could change which method runs, so I'll look at JsonUtil's signatures first. If there is only one, the bean serializes the same way and the Gson round trip into RoomMsgFromListBean is unchanged. The roomid, liveclass and isopen fields are still set explicitly afterward.

The same cleanup applies elsewhere. I'll drop the (Object) casts in DayListAdapter, the (int) on position in MyFollowFragment, and the needless casts on Gson.fromJson and getResultData().get(0). I'll also rename rang, init and sp to clearer names. Nothing here should change behavior, so the test is that it compiles and that the jumpToUserInfoActivity payloads and the room bean fields stay identical.